When a content URI is served as raw bytes, the fetcher's byte path does not work: reporting the data class and handing converted data to the callback both go through the wrong type. Byte-backed content should load and convert like any other request.

In the non-file branch (the default of the switch), ContentUriFetcher treats `this.second` as a `LoaderFactory`. It calls `getDataClass()` on it and `convert()` on the `byte[]` held in `this.first`. The object that is meant to do the conversion is probably Glide's `ByteArrayLoader.Converter`, which has exactly those two methods. If so, the `LoaderFactory` cast either fails to compile or throws a ClassCastException as soon as a byte-backed request is loaded. The cleanest fix is to cast to `ByteArrayLoader.Converter` in both places, `getDataClass` and `loadData`, and import it. I prefer this to wrapping the converter in a `LoaderFactory` adapter, which would only add another layer to keep in sync.

Case 0 still returns `File.class` and still delivers `new File(path)`. I need to check every place that builds this fetcher in byte mode and make sure it stores a `Converter` in `second`. A test should build the fetcher in byte mode with a known converter. It should then assert that `getDataClass()` matches the converter's `getDataClass()` and that `loadData` passes the converted object to `FetchCallback.onDataReady`.